Our own dialogs, the loading spinner and the storage-permission rationale, are shown through a method called `show(activity)`. That name is easy to confuse with the framework's own show methods. Callers should use one distinct, unambiguous entry point, and every dialog must keep appearing exactly as it does now.

In this activity, the crop action creates a `LoadingDialog` and calls `show(this)` before the crop runs. The permission callback creates a `StoragePermissionRationaleDialog` when READ_EXTERNAL_STORAGE is permanently denied, sets its message, and also calls `show(this)`. The dialogs' shared helper is probably where `show(Activity)` is declared. Keeping that name next to the inherited show overloads invites picking the wrong one, so I'm renaming it to `showDialog`. I'm choosing a plain rename over keeping `show` as a deprecated alias, because an alias leaves the ambiguity in place. Removing the old name also makes the compiler flag every call site.

WallPaperDetialActivity, EditActivity and SaveActivity need the same one-word update. Other callers may exist and still need a look. The rest of each flow is not touched: the loading dialog here is still dismissed by the existing Rx chain, and the rationale message stays the same. Tests should check two things: a crop still shows the loading dialog and then dismisses it, and a permanently denied storage permission still shows the rationale with the download message.